The Robolectric tests repeat the same setup code across files. Several tests wait for sync modules to register with their own try/catch polling loops. Several also put the phone on the HomeWifi network with the same block of shadow calls, and MultiMediaServiceTest has its own stream-reading helper. Fold this repeated test plumbing into shared helpers so each test states only what it needs and the setup stays consistent.

MultiMediaServiceTest has a private read helper. It copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer and then closes the stream. This is only used to fetch the whole remote file before the partial-download test. The JDK already has readAllBytes, and try-with-resources closes the stream even when reading fails, which the current helper does not do. So I drop the helper and the ByteArrayOutputStream import rather than moving them into AppTests. The assertion still compares whole against the local file after the resumed download, so the test keeps checking the same thing.

The larger duplication is elsewhere. GlassesLinkTest has a private bound method. CameraLiveActivityTest and VideoSyncActivityTest inline the same loop: call isConnected and treat a SyncException as "not registered yet". I put a varargs registered(SyncModule...) in AppTests that waits until every module stops throwing, so one call covers a test that needs two modules. Stage and VideoSyncActivityTest build the same HomeWifi WifiInfo, so onHomeWifi returns the WifiManager for Stage's further scan-result setup. Afterwards I need to prune the imports that go unused, and check that the behaviour stays the same for each caller.